In password mode, a folder action whose lock prompt is cancelled can break the next unlock. If I open the password action on an unlocked folder such as "My Pictures", press back, and then tap a locked folder and enter the password, the app may act on stale state instead of simply opening the folder I tapped. The unlock should open exactly the tapped folder and leave the stored folder list untouched. I also want test coverage showing that, with a pattern set, renaming a locked folder needs the pattern first.

When a locked folder is tapped, the `lockState` branch in MainActivity sets `adFolderName` and `selectedFolder`. In pattern mode it uses `openFolderPending`. In password mode it sets `folderLocked` and shows `passLockLayout`, but it never touches `openFolderPending`. The comment there assumes the flag is always false in password mode, so `onMessageEvent` will fall back to the `selectedFolder` set here. That assumption fails when an earlier lock prompt was cancelled. A flow like opening the "folPassword" menu and then pressing back can probably leave `openFolderPending` set, and the next password unlock then takes the pending path with stale data instead of opening the tapped folder.

I could track down every cancel path and reset the flag in each one, but I can't be sure I'd find them all. The simpler fix is to set `openFolderPending = false` in the password branch, right beside `folderLocked = true`. Then the password unlock always starts from a known state, whatever happened before. The comment above it has to change too: it should say the password branch clears the flag on purpose, not that it relies on the flag already being false.

In the password test, I'll cancel a "folPassword" prompt on "My Pictures" before tapping "Trips". After the unlock I'll assert that `folderRows()` still reads "01:0", "02:0", "03:0", "Trips:1", so nothing was renamed or re-locked by mistake. The pattern test gets renamed. After opening Trips it backs out, then opens "folRename" on Trips and checks that `patLockConfirm` is visible before drawing. Once the pattern is drawn and "Holiday" is entered, it waits for the "Holiday 1 locked" card and checks that the row is now "Holiday:1".